In the floating-ball menu, the two legal entries open the wrong documents. The first one loads the privacy policy and the second loads the user agreement. Each menu entry should open the document its icon stands for, so players reach the right legal text.

In OrangeChannel, the menu built through mFloatballManager has two MenuItems. Each item's action() closes the menu and then calls OrangeTools.openWebWithUrl. item1 currently opens privacy.html and item2 opens agreement.html. item2 uses the drawable "ic_yszc", which is probably the privacy-policy icon. That means its URL is crossed with item1's, and item1 is presumably the agreement entry. I'm going to swap the two URLs: item1 will open agreement.html and item2 will open privacy.html. I'll leave the icons, the order of addMenuItem and buildMenu as they are. Swapping the drawables would also make the two entries consistent, but it would move the icons players already know, so changing only the URLs is the smaller fix.

Nothing else in this class depends on these strings. Before I finish, I still want to check item1's drawable name to be sure of the mapping. A test, or a manual check, should tap each menu entry and confirm that the menu closes and the URL passed to openWebWithUrl matches that entry's icon.